The forum-profile click handler does not compile against the current profile parameters type. It refers to the nested params class by a dollar-sign name, which is not valid Java source, and it sets an avatar field that the class no longer has. Clicking a blog author should open that author's forum profile, with the avatar passed along.

ForumProfileClickListener builds an OpenForumProfileBuilder$ProfileParams and fills in the forum id, userId, avatar and isMelvodexUser before it launches the VIEW intent. The dollar-sign form is the binary name of a nested class. In source the nested type has to be written as OpenForumProfileBuilder.ProfileParams, in both the import and the constructor call. The params type now uses readable field names, and the avatar field is avatarUrl. FeedItemActions is being moved to that name as well, and MemberListFragment drops its single-letter fields for forumId, userId, userName, isMelvodexUser and requestCode.

I only touch the import, the declared type, the constructor and the avatar assignment. The rest of the listener's field writes and its intent construction stay as they are. Other callers of ProfileParams probably need the same renames, so I should search for any remaining $ProfileParams references or old field names. A test should check that a click puts a "forum_profile" extra whose avatarUrl equals blogItem.getAvatar() and whose isMelvodexUser is false.